ClassFinderThread still depends on the old main-class finder, but the launcher code has moved to the classpath scanner type, which exposes a scan operation. The background thread that searches for main classes must work with that scanner again, so the project compiles and the "Finding main classes" dialog keeps working.

ClassFinderThread keeps a public MainClassFinder field and takes one in its constructor. In run() it clears finished, yields, calls findClasses(blocking), then sets finished and gives the dialog a chance to show. LauncherCreator now builds a ClasspathScanner from the installer, and it reads results through getClassNames() rather than getMainClasses(). So the thread no longer matches the object it is handed. I could add an adapter that wraps the scanner behind the old type. That would keep two names alive for one job, so I will retype the field and the constructor parameter to ClasspathScanner and call scan(blocking) in place of findClasses(blocking).

The blocking flag still passes through unchanged, and the finished handling, the yield and the dialog handling stay as they are. The public field type changes, so any other code that reads finder directly probably needs a look. A test should build the thread with a scanner and a dialog, run it, check that scan gets the blocking value, and check that finished is true afterwards.